When the runner dumps the view tree after starting the app, a WebView shows up only as an empty node. Robolectric renders nothing inside it, so the dump doesn't say what the screen displays. The dump should show the start of the HTML page the app loaded into the WebView.

StartRunner walks the view hierarchy and prints one line per view. For a TextView with non-empty text it appends the text in quotes. A WebView gets no such extra, so screens built around one look blank in the output. Under Robolectric the WebView has no real rendering, but its shadow records the most recent loadDataWithBaseURL call. Reading getLastLoadDataWithBaseURL().data gives exactly the HTML the app handed over. I'll append that after the text check, guarded on the value being non-null. A WebView filled with loadUrl, or never loaded, keeps its plain line.

Raw HTML is usually long and spread over many lines, which would break the one-line-per-view layout. I'll collapse every whitespace run to a single space and print at most the first 300 characters, using Math.min so shorter pages don't overflow. This needs an import for android.webkit.WebView. A test should check that a WebView loaded with multi-line HTML prints a single-line page excerpt, cut at 300 characters.